The access-code renewal interceptor does not build against the HTTP and JSON libraries the app actually uses. It depends on a set of unclear local types for chains, requests, responses and JSON trees, and it reads their fields directly. It also casts every incoming chain to one concrete class, so any other chain fails at runtime. The interceptor should use the standard OkHttp and Gson public APIs, as the surrounding screens now do. It must keep its behaviour: detect an expired code, regenerate it, retry, and hand back readable responses.

Right now the interceptor reaches into unclear types from the `unnamed` package. `intercept` casts the chain to `RealChain` and reads `realChain.request` as a field. It builds requests with `new Request(builder)`, strips the screen header through `requestBuilder.headers.removeAll`, parses JSON with `ParcelReader.parse(...).readTree().root`, and deserializes models through `new Gson().case__2(Class, String)`. Responses are created with a fourteen-argument `Response` constructor that ends with `Trailers.EMPTY`. None of this is the OkHttp `Interceptor` contract, and other screens are already moving to `okhttp3` and `com.google.gson`. Keeping this class on the old types would leave it as the one holdout.

The `RealChain` cast causes the most trouble. The comment on it states the problem: any chain that is not a `RealChain`, such as a test double or a wrapped chain, throws `ClassCastException`. I plan to work only through the `Chain` interface, using `chain.request()` and `chain.proceed(...)`. That applies both in `intercept` and in `executeAutoCertification`, which also casts before proceeding. The auto-certification call still continues down the chain from this interceptor and does not pass through it again.

The remaining changes are mechanical, but a few need care. Field reads become accessor calls: `url().pathSegments()`, `body()`, `method()`, `code()`, `headers()` and so on. Reading the header value becomes `originalRequest.header(...)`. Builders become `Request.Builder`, `Response.Builder` and `Headers.Builder`, and each ends with `build()`. Setting `builder.body` becomes `builder.body(...)`. Gson's `fromJson` takes the string first and the class second, which is the reverse of `case__2`, so I have to swap the arguments at all three model-parsing sites. On the JSON tree, `containsKey` becomes `has`, `put` becomes `add`, and the `JsonValue` cast on `rtnCd` goes away because `JsonElement.getAsInt()` is enough. For parsing I will use `JsonParser.parseString(...)` followed by `getAsJsonObject()`. That static method needs a reasonably recent Gson, so the project's Gson version probably still needs a check.

The two places that construct responses by hand become `Response.Builder` chains that set request, protocol, message, code, headers and body. The old constructor passed null or 0 for everything else, and the builder leaves those unset as well, so the carried-over fields match. The builder rejects a missing request, protocol or message and a negative code. `bufferResponse` already throws on `code < 0` before this point. The synthetic 200 response sets request, protocol, message and code explicitly.

The edge cases have to behave the same as before. A body that is empty or not JSON, a top-level value that is not an object, and a non-numeric `rtnCd` all throw inside the `try` in `isAccessCodeExpired`. The generic `catch (Exception e)` treats them as not expired. A missing `rtnCd` is also not expired. In `rebuildRequestWithNewAccessCode`, only a top-level `accessCode` is replaced, a null new code becomes `JsonNull.INSTANCE`, and any parse failure still returns null. A request without a body is retried unchanged. `RequestBody.create(MediaType, String)` and `ResponseBody.create(MediaType, String)` keep their current argument order. `rebuildResponse` keeps the server's content type, and `rebuildResponseFromString` still forces JSON.

A test should run the interceptor against a plain fake `Chain` that is not `RealChain` and confirm it no longer throws. It should check that the screen header never reaches `proceed`. A response with `rtnCd` of 3 should trigger the auto-certification POST, and any other value should return the body unchanged and still readable. The retried request should carry the new top-level `accessCode` while nested copies stay as they were. Buffered responses should keep their code, message, headers and body text.